After the no-network dialog is dismissed by any means other than its two buttons, such as the back key, it never appears again for the rest of the session. Users then get no warning when the network drops later. Each lost connection should prompt again once the previous dialog is gone.

Today `showNoNetWork` sets `isShowNoNetWork` to true before it builds the dialog. Only the two button click handlers reset it to false. If the user cancels the dialog another way, for example with the back key, the flag stays true and every later call returns early. The same happens if `show()` throws, because the flag was already set. I could clear the flag in a cancel listener as well, but that would still miss other dismissal paths. A dismiss listener on the builder covers every way the dialog closes, including the buttons.

I will set the flag only after `show()` returns, so a failed show leaves it false. The button handlers can keep their own resets. They are redundant now but harmless. The builder's dismiss listener needs API 17, so the minSdk still needs a look. A test should dismiss the dialog with back, call `showNoNetWork` again, and check that a dialog appears. A second call made while a dialog is still showing should do nothing.